Purging an Oracle queue table without specifying a delivery mode fails with a NullPointerException. The delivery mode is meant to be optional, and leaving it out should purge using Oracle's default. Without that, users are forced to always supply a value they may not care about.

In OracleQueueTablePurgeAction, deliveryMode is resolved from deliveryModeOption and is deliberately left null when the option is absent, as the comment says. The very next statement calls deliveryMode.getType() unconditionally while building queryParameters. So the missing-option case, which the null-handling was written for, throws right away. The block assignment itself never depended on the delivery mode.

I'll always emit the po.block assignment and append the po.delivery_mode line only when deliveryMode is non-null. That way the purge options record keeps its Oracle default instead of getting a placeholder value. I could default the mode to some enum constant, but that would quietly pick a behaviour the user never asked for. I'm keeping the newline separator inside the conditional part so the text stays well formed either way. A test should check both outputs: with no delivery mode, only the block line appears and nothing throws; with a mode given, both assignments appear. It's probably also worth a look at what EnumTypeBase.get returns for an unrecognised value, since that would also reach this code as null.